In the game list, tapping a player's icon (when not a guest) opens that player's profile and logs a "lookAtUserInfo" event. That handler is built inline in the adapter, so tests cannot exercise it on its own. It should be as easy to test directly as the other adapters' click handlers.

Right now, in the non-guest branch, the adapter builds an anonymous View.OnClickListener on gameHolder.iconView. It packs the current user's id and item.getId() as "userId" and "targetId" into a Bundle, starts UserInfoActivity with that bundle under UserInfoActivity.PARAMS, and sends the MobclickAgent event tagged "GameFragment". Because the listener is anonymous and captures item and context, a test cannot build it and call onClick. Other adapters already work that way: ToolsAdapterTest calls new ToolsAdapter$4(adapter, item).onClick(null), and McVersionAdapter uses SwitchVersionAdapter$1/$2.

I'll follow that convention and replace the inline listener with a standalone listener class that takes the adapter and the item. The name is unclear, but it matches the existing pattern. That class has to keep the same behaviour, and it probably reaches the context through the adapter. The guest branch still clears the listener, and itemView keeps its tag. The Bundle, Intent, UserInfoActivity and MobclickAgent imports may no longer be needed here, which needs a look. A test should construct the listener with an item, call onClick, and check that the started intent targets UserInfoActivity with the correct userId and targetId.